The add-card dialog no longer builds. The code around it has moved on: the payment view model's streams, the optional-value wrapper they emit, the analytics calls, the view-model factory, the error-dialog models and the event bus import all have different names or signatures now. This file still uses the old ones.

I want the dialog brought in line with the current APIs so the app compiles again. Its behaviour must not change: the 3-D Secure challenge page loads the same way, progress and errors show as before, the card-added toast appears, and the same analytics events fire with the same properties.

Right now the dialog subscribes to `completionUrls`, `loadingSubject` and `paymentSourceSubject` on the view model. It unwraps each emission with `getOrNull()` and filters with `isPresent()`. The view model now exposes `completionUrl`, `loading`, `paymentSource` and `error`. Its subjects emit `app.util.Maybe`, built directly as `Maybe(throwable)` or `Maybe.empty()` instead of through the old `of` helper. So I read `.value` and filter on the `isPresent` property. The `!!` after the filter stays correct, because only present values get through. For the completion URL I keep the `isNullOrBlank` check on `.value`, so an empty `Maybe` still hides the WebView, just as the comment describes.

The analytics calls use parameter names that no longer exist. `screen` now takes `screenName` and `properties`, and `track` takes `event` and `properties`. I rename them at every call site: the challenge screen, the `ADD_CREDIT_CARD` screen, the close, success, error and cancel exits, and `CARD_ADDED`. The event names and the property builders (`urlHostProperties`, `reasonUrlProperties`, `cardTypeProperties`) stay exactly as they are. Because I am only renaming arguments, nothing is sent differently.

The inline `ViewModelProvider.Factory` overrides `create` with `<T : ViewModel?>`. The lifecycle library now declares a non-null bound, so that override no longer matches and I change it to `<T : ViewModel>`. The view model's constructor takes `browserScreenHeight`, `browserScreenWidth` and `browserUserAgent`, and `createViewModel` probably mirrors those names, so the named arguments change to match. The values are the same: the display size minus `r`, and the WebView's user agent string. I leave the unchecked cast and its suppression alone.

The error dialog builds an `ActionViewModel` and an `InfoActionItem`. Their fields are now `text`, `titleRes` and `imageRes` instead of `buttonText`, `title` and `topImage`. The retry-or-close logic inside the lambda stays the same. The lambda is passed positionally after the named `text` argument. That is only legal because it sits in the second position, so I need to check that the constructor's parameter order still has the callback second.

For the bus, `rx.RxBus` is gone and `rx.EventSubject` appears to replace it. I could rename every `RxBus` reference in the file. Instead I import it with `as RxBus`, which keeps the rest of the file untouched and this change focused on compile fixes. A real rename across the codebase can come separately.

Other files move in the same step, and I have to keep them consistent. The view model switches from `autoDispose` to `disposables` and calls `waitForCreditCardStatus` directly. The address lookup fragment uses `continueFlow()` and a `listener` property. The generated component now actually provides `ObserveUserAddressListUseCase`. None of that changes this dialog's logic, but the whole module has to compile together.

For tests, the first bar is that the module builds. Beyond that, a view-model-driven test should check a few things:
- emitting a non-blank `Maybe` on `completionUrl` shows and loads the WebView and records the `CHALLENGE` screen with host properties;
- an empty or blank value keeps the WebView hidden;
- a present `error` opens the error dialog, with the retry label only when retry is allowed;
- a present `paymentSource` fires `CARD_ADDED` and shows the toast.